The job edit screen no longer builds. Several calls use argument names that do not match the current signatures: opening the contact-person picker, collecting job details only while the screen is resumed, and saving the job. Please update these calls so the screen compiles again and behaves exactly as before: the same values, the same resumed-only collection, the same save.

The fragment calls three APIs with named arguments whose names are now wrong. The picker bundle is built with customerId, but ContactPersonSelectionFragment.bundle now takes contactID. The details flow passes state to flowWithLifecycle, which probably expects minActiveState. The save call passes category and then a bare positional datesEnabled.isChecked after a run of named arguments. Those names probably changed in files I'm also touching; the other call sites in this batch show the same pattern of renamed parameters. I'm only renaming. I'm not rewiring anything. The picker still receives the loaded customer id, because the comment says it is scoped to the customer. Using contactID as the name for a customer id is unclear, and I'll confirm against bundle's body what it actually reads. typeValue goes into type.

I'm also naming the trailing checkbox argument as isCreateAppointmentEnabled. A positional argument after named ones only compiles when it sits exactly in its own slot, so naming it makes the call independent of parameter order. The customerId ?: 0 fallback and the customerId?.let guard on the picker stay as they are. Compiling is the main check. A test should pin two things: the picker is navigated to with the customer id, and the save receives the checkbox state as the appointment flag.